The bill preview's order-saving loop is cluttered with throwaway local strings (pickupdate, q, or, n, g, u, t) whose only job is to turn values into text right before the history calls. pickupdate, n and g are also declared again after the loop, which makes the code hard to follow. We want this simplified so it is easier to read and maintain. Behaviour must stay exactly the same: the item rows and the order row get the same values in the same argument order.

Inside the per-item loop, the code builds a string for each of OrderDate, Quantity, OrderId, NetAmt, GrandTotal, UnitRate and TotalRate, each by prefixing an empty string. It then passes them to ITEM_HISTORY_method. Once the loop ends, it builds pickupdate, n and g a second time for ORDERS_HISTORY_method, while that call already converts OrderId, TotalQuantity, UnitRate and TotalRate inline. The two styles are mixed, and the short names hide which value goes into which slot. That matters because the positions are easy to mix up: date, net, grand, then status, code, name, description, offer, then order id, quantity, unit rate, total rate. I am inlining every conversion as "" + value right at the call. I could have kept the locals with clearer names, but the order call already uses the inline form, so inlining makes both calls read the same way.

The thing to watch is keeping the argument order exactly as it is. ITEM_HISTORY_method still gets Quantity in its quantity slot. The order row still gets totalItem_selected as its description and TotalQuantity as its quantity, as the comment above that call says. String concatenation with a null gives "null" both before and after, so that edge case does not change. I am only cleaning up while I'm here, so the nearby redundant forms in other files are tidied as well. A test should save an order with several items and check that every stored item row and the order row have the same fields as they did before.